The add-playlist screen tests have two gaps. Nothing checks that editing a provider and switching it to a different source keeps its id and name, swaps in the new source and loads its channels. Nothing checks that a first add with a link that has no playlist is refused and leaves no provider behind. The tests also interfere with each other when one ends while the form is still saving.

The edit test already renames a provider and checks that no fetch runs, no live rows appear and `sourceChanged` stays 0. I want to carry that on by picking "Xtream login" and filling server, username and password against the local server. After save, `saved` and `sourceChanged` should both equal the same id. The single provider should still be called "New name" and hold `Xtream(base, "demo", "demo123")`, and it should have live rows. A second test submits `$base/player_api.php` as a playlist URL on a new form. It expects the error "That link didn't contain a playlist." and no provider row at all, which shows that the first add was rolled back.

These tests end right after a save, so work on Compose's main dispatcher can still be queued when Robolectric clears the main looper. That work would then never run in later tests. So in `stop()`, when `form` is initialized, I wait until "Saving…" is gone and settle before stopping the server. A drain in each test would be easy to forget. When a wait times out, `waitUntil` now prints the screen's texts and tags, which makes failures much easier to read.